The legacy checkout restaurant model no longer fits the renamed shared types. The payment model class and the PolygonArea constructor parameter have been renamed elsewhere, and this file still uses the old names, so it stops compiling. It needs to line up with the new names so the checkout data keeps parsing payment methods and delivery polygons exactly as it does today.

RestaurantDataCheckoutLegacy declares its "pm" element list as a list of RestaurantPaymentDataModel. When it builds delivery areas, it constructs PolygonArea with a parameter called polygons, filled from polygon.polygonString. Other parts of the codebase are being renamed at the same time. The payment model is now RestaurantPayment, and RestaurantListItemLegacy already uses it. The converter reads it.id.toString(), transactionFixed and transactionPercentage from it. PolygonArea probably now names its parameter polygonString. So this file has to follow: I'll update the import, the list's element type, and the named argument. The XML annotation (entry "me", name "pm") stays as it is, so parsing should not change.

I won't add a typealias for the old class name, because the rest of the codebase is moving to the new names outright. The field name restaurantPaymentsDataModel stays, since the converter still refers to it. I still need to confirm that RestaurantPayment keeps the same Simple XML field annotations. A good test is to parse a sample checkout response and assert that the payment ids, the transaction costs and the polygon strings all come through unchanged.